The app-lock overlay reacts to every successful PasswordUpdateEvent, including those raised by the phone's lock screen. An unlock or cancel meant for the phone lock can hide the app-lock PIN or pattern view, or send the user home, and so dismiss the overlay over a locked app. App-lock should respond only to its own password events.

Right now AppLockView's onPasswordSettingEvent subscribes to PasswordUpdateEvent on the main thread. For any successful event it looks only at the action string. On ACTION_UNLOCK it hides the PIN or pattern entry view, based on passwordType. On "MSG_PWD_CANCEL" it starts a home intent and reports true. The phone lock probably posts the same event type with the same actions, so its unlocks and cancels leak into the app-lock overlay. ActivityAppLockPasswordChoose has the same problem: it would record a phone-lock PIN or pattern update as the app-lock password type.

I'll use the event's isForAppLock() to separate the two senders. I prefer that to inventing new action strings, because the action constants stay shared and each subscriber only adds the isForAppLock() check. In AppLockView both the unlock branch and the cancel branch need the guard. The password chooser needs it next to isSuccess(). I still need to check every place that posts the event so the app-lock flows set the flag. Tests should pin two cases: a phone-lock unlock or cancel leaves the overlay and the stored type untouched, and an app-lock event behaves as it does today.